The base cell adapter's fields and filter hook are being renamed: the unfiltered array becomes originalData, the match key becomes filterKey, and the filter hook becomes getFilter. The node-name filter and node list adapter must use the new names so they compile and filter as before.

NodeNameFilter works over the owner adapter's full array. On an empty constraint it returns the owner's filteredItems. Otherwise it loops over every item and keeps those whose value under the owner's key contains the constraint, as a case-sensitive substring. It reads that array as allItems and the key as searchKey. The base adapter probably now exposes these as originalData and filterKey, so the old names no longer resolve. I only rename the references. The loop bound, the optJSONObject access, the empty-string default and the contains test all stay the same, so matching behaviour does not change.

NodeListAdapter moves in step. It sets filterKey to "ADNM" and iterates originalData in showLevel and showLevelByCode. Its override becomes getFilter in place of createFilter, and the layout params field becomes layoutParams. Any other subclass of the base adapter probably still uses the old names and needs a look. A test should check that filtering on "ADNM" returns the same items as before for both empty and non-empty constraints.